Keyword searches against the public transport service break when the keyword contains spaces, ampersands, equals signs, non-ASCII characters (such as Chinese station or line names) or other reserved characters. The keyword is pasted raw into the query string, so the request is malformed or the server sees a truncated or garbled keyword. Keyword searches for lines and for stations should send the user's text intact, so that any search string reaches the server unchanged. The other parameters should keep their current behaviour.

The accessor builds its request URLs by concatenating strings. The class comment says every value is appended as given, without URL encoding. For the line search, the Citybus branch sends AreaID and the other categories send CompanyID, but both append "&Keyword=" plus the raw Keyword. GetStationsByKeyword does the same after Category and CityID. Free-text keywords are where user input most often contains characters that break a query string: a space, an "&" that starts a spurious parameter, "#", or non-ASCII text. Because of that, the keyword, and only the keyword, needs percent-encoding.

I'll add a small private helper that runs URLEncoder.encode with UTF-8. I'll use it in the three keyword call sites and leave Category, AreaID, CompanyID and CityID raw. Those look like identifiers, and encoding them could change what the server receives for values that work today. A null keyword currently ends up as the literal "null" through string concatenation. To keep that, the helper goes through String.valueOf first, since URLEncoder would throw on null. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. URLEncoder turns spaces into "+", which is form encoding. That is probably what the server expects, but it is worth confirming. The class comment needs to say that keywords are encoded and everything else is not.

A test should check that a keyword containing a space, "&" and a non-ASCII character produces a URL with the percent-encoded UTF-8 form. It should check that the keyword is encoded the same way in both the Citybus and the non-Citybus branch and in the station search, that the other parameters are unchanged, and that a null keyword still yields "Keyword=null".